The personality details screen no longer builds against the current binding and analytics APIs. Its binding-inflation override should return a non-null binding that is not attached to the container early. Its event logging should follow the renamed analytics parameters so that social-tab events still reach Mixpanel with their extras.

Right now `PersonalityDetailsFragment` declares its inflate override as returning a nullable `PersonalityDetailsBinding?` and calls `inflate(inflater, container)` without an attach flag. I'll make the return type non-null, which probably matches what `BaseFragment` now expects, and pass `false` as the attach flag. The fragment system adds the root view to the container itself, so attaching it during inflation would be wrong. The logging helper still passes `eventSubType`, `screen`, `sec` and `extras` to `analyticsInstance.logEvent`. Those names look out of date, so I'll map them to `subType`, `location`, `source` and `mixpanel`, keeping "socialTab" for both location and source.

Renaming the arguments alone could silently stop the extras from reaching Mixpanel if the new signature gates that on a flag, so I'll set `isMixpanelEvent = true`. The attr1 through attr6 arguments keep their values. Other callers of `logEvent` probably need the same renames, and I still need to look at them. A test should check that a social-tab event reaches Mixpanel with its extras.